The three filter pickers on the physical-test entry screen (indicator, class and semester) show a short "暂无" toast when there is no data to pick from. Each of these toasts passes a bare 0 as its duration. That makes it unclear how long the message stays up, and lint tools flag it. The duration should be expressed with Android's named Toast constant, and the behaviour should stay as it is.

Right now showZhiBiaoPop, showClassPop and showSemePop each check whether their backing array (zhibiaoList, gradeDatas, semeDatas) is null or has length zero. If so, they call Toast.makeText with the literal 0 as duration. Android's makeText expects a duration annotated as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so the toast already shows for the short duration. The trouble is that a magic number hides that intent and trips the WrongConstant lint check.

The fix is to use Toast.LENGTH_SHORT in all three places. That keeps behaviour identical, so nothing downstream changes. I'm not switching any of them to LENGTH_LONG, because that would change what users see, and this is only a cleanup. The else branches stay untouched, including the guard that returns early when recordConditionSelect is already showing. Other raw 0 durations elsewhere in the project probably deserve the same treatment, but they still need a look. There's little to test beyond confirming that an empty list still produces the same short "暂无" toast for each picker.